The SipCoreImpl wrapper methods that forward to the native SIP core are cluttered. Destroying the core, Login, Logout, Answer, Terminate and SendDTMF each store the native call's result in a throwaway local and only then return it. This is a readability pass done alongside similar cleanups in the config, utility and center classes. It should make these methods simpler to scan, with no change in behaviour: the same native calls, the same guards and the same -1 fallback.

Each of these methods in SipCoreImpl first checks that `_sipCoreInterface.getSipCorePtr()` is non-zero. When it is, the method calls the matching native method, assigns the result to an `int nReturn` and returns that variable. Otherwise it falls through to `return -1`. The teardown method also calls `stopTimerIterate()` before `deleteCinSipCore`. The temporary never gets logged, checked or reused, so it is only noise. I'll return the native call's result directly in each case. I'm keeping the guard-then-fallback shape rather than folding it into a ternary or a shared helper. The methods differ in arguments (`_currentId`, `num`), and a helper would hide which native entry point each one hits. A ternary would also read worse next to the existing `if` blocks.

Evaluation order stays the same: `stopTimerIterate()` still runs before the delete, and each native call still happens once, inside the pointer check. The -1 path is untouched, so callers see identical codes. No signatures change, so nothing outside this class needs to change. The sibling cleanups (inlining in `GetInetAddress` and `StringToInt`, renaming `TimerInfoInfo` and `_bReaddy`) are independent. A test should pin down two things. With a zero core pointer, each of these methods returns -1 and makes no native call. With a non-zero pointer, each passes through exactly the value its native method returns, including negative ones.